Other code in the same package cannot use the device sort adapter's package-level accessors: it expects different accessor names, and it has no way to start a volume sync for a device item or to show the warning for an offline device. The adapter should expose these under the names callers use, without changing behaviour.

Right now the adapter has four static package-level accessors. Each one passes straight through to a private helper: uuidSuffixSum, blurAlbumArt, bindAlbumArt and setChannelIcon. Their names describe how they work, not what callers use them for. The package code probably looks them up as getSortKey, processCoverBitmap, updateItemLayout and updatePlayModeIcon, so I am renaming them to match and keeping the bodies as they are. The private helpers applyVolume and showUpgradeDialog take the adapter as their first argument, and nothing outside the class can reach them today. Callers already hold an adapter, so I am adding final instance wrappers, startSyncVolume and showOfflineWarning, that pass this along.

I prefer this to making the helpers themselves package-visible. The helpers stay private, and it follows the thin-accessor pattern the class already uses. showOfflineWarning returns the helper's boolean unchanged. I still need to search for any remaining references to the old accessor names, since they will stop compiling. A test should check that each accessor gives the same result as its helper, for example that getSortKey matches the UUID suffix sum for a sample string. It should also check that startSyncVolume passes the device item and the volume through unchanged.